The script-driven run of the app still behaves in ways a phone never would. A tap or long tap can hit a view that is scrolled off, hidden or disabled, and the texts listed for the screen include ones the person cannot see. Back skips the app's own key listeners. Two system screens in a row overwrite each other, and a result only reaches the screen that asked if that screen is in front. There is also no way to set drop-downs, number pickers or time pickers, so a `pick` step is wanted.

Today the driver keeps one `system` field for whatever outside screen the app opened. If the app asks for two, for example a permission dialog and then Bluetooth enabling, the second overwrites the first. Leaving one then brings the app back as if nothing else were over it. Every started intent also takes `front()` as its opener. So a start made by an activity lower in the stack gets the wrong opener. `comeBack` hands the result over only when `closed.opener == activity`, and any other result is dropped. I am replacing the field with a list of system screens, the first in front. I am also recording who actually started each intent. An `Instrumentation.ActivityMonitor` sees the `who` context in `onStartActivity`, and I keep it in an identity map keyed by the intent object, because intents compare by identity there and not by content.

Results then need to wait for their opener. When a screen opened with `requestCode >= 0` closes, or a system screen is left, the result is queued on the opener's `Opened` record, but only while that activity is still on the stack. `comeBack` delivers every queued result in order, then resumes. It now also returns early while any system screen remains, so the app does not resume under a dialog that is still showing. The opener's state handling stays as it is: it is paused or stopped as before, and restarted if it had stopped. While I am at it, I name the main looper's thread "main", probably because some code in the app or its libraries checks for the name Android uses.

Taps currently walk up from the matched text to the first clickable parent and call `performClick`. That happens even when the view is disabled or not drawn, because `find` and `collect` only check `View.VISIBLE`. I want "on the screen" to mean `isShown()` plus a non-empty `getGlobalVisibleRect`, and I apply it to matching, to `texts()`, and to `byId`. `byId` now searches every view with the id and prefers one that is drawn, since lists repeat ids. A disabled target throws, so a script that taps a dead button fails loudly instead of passing quietly. When no clickable ancestor exists at all, I send a real down and up to the root at the centre of the drawn rectangle. That lets views that handle `onTouchEvent` without being clickable still react, which plain `performClick` never reached.

Back now sends `KEYCODE_BACK` down and up to the window that takes keys, instead of calling `onBackPressed` or `dismiss` directly. Key listeners on dialogs and activities then see the press as they would on a phone. A non-focusable pop-up does not take keys, so the key goes to the dialog or the activity beneath it. A system screen in front is still simply left with `RESULT_CANCELED`.

For `pick`, I open a Spinner with a click, idle the main looper briefly, and tap the value's row. For number and time pickers I collect the `NumberPicker` wheels and split the value on ":". I touch each wheel at its centre, type into the focused EditText, and end with IME Done. If a wheel takes no typing, or there are fewer wheels than values, it throws. The script runner needs a matching "pick" step that passes the id and the value.

Tests should pin down the following. Two stacked system screens are left one at a time, and the app resumes only after the last. A result reaches an opener that was not in front when it asked, and arrives only once it is in front. A tap on an off-screen or disabled view fails with its message. Back reaches an `OnKeyListener` on a dialog. A time picker set with "7:30" shows those values.